The delivery flow test walks through several picker screens: the area list, the ward list, the delivery partner list and the partner group list. It only taps into them and reads values back. It never checks that each picker screen actually appeared and was seen on screen at the moment the flow reached it. The other new-screen tests are gaining the same visibility check. The delivery test should confirm that every picker it passes through is really displayed before it interacts with it, so that a screen that never shows up fails the test.

Right now the delivery test opens the area, ward, delivery-partner and partner-group pickers and drives them directly. It calls pick(...) on SelectAreaDeliveryFragment and SelectWardFragment, performs the add action on SelectDeliveryPartnerFragment's toolbar menu, and performs the save action on SelectDeliveryPartnerGroupFragment's toolbar menu. performClick and performIdentifierAction work on views whether or not they are laid out and visible. So the test could pass even if a picker never became the shown page. The siblings in the print, pay-methods, split, order-line and drawer tests now call Screens.assertSeen at the matching points, and this test should do the same.

For the area picker, the list probably loads asynchronously, so I await the "Hồ Chí Minh - Quận 1" entry inside the fragment's view and assert that row is seen, not the toolbar. That proves the content arrived as well as the page. For the ward, partner and group pickers I assert on findToolbar(), which is what the print, pay-methods, split and order-line tests do. For the group screen, the check goes after the "Giao hàng nhanh" row is clicked and just before save, with the same groups reference, so it confirms the screen is still up when saving. I probably need no new imports, because these fragment classes are already used here, though that is worth a glance.

What the test should pin down is that each picker is really displayed at the point of interaction. The existing checks that the chosen values land back in the dining-option and create-partner forms stay as they are.